When a node search is run with a province and city but no district chosen, the previous search's district name and id are still sent. The search then gets narrowed to a stale district. Leaving the district unselected should search the whole city.

In SearchClickListener, the province and city are read from their spinners and stored into static fields on NodeSearchActivity1. The district is handled differently. It is only written when districtSpinner's selected position is greater than zero. When the placeholder at position 0 is selected, districtName and districtId are left untouched. Because these are static, they keep whatever an earlier search set. They probably then feed into the bundle alongside the province and city values and filter the results.

The most direct fix is to reset both fields to null in the else branch, so every click fully determines the district state. I could instead reset them when the city or province spinner changes. That would miss the case where the user moves the district spinner back to the placeholder. Clearing at submit time covers every path. I still need to check that whatever reads districtName and districtId, such as the bundle and the search request, tolerates null and treats it as "no district". A test should run a search with a district, then a second search with position 0, and confirm that both fields are null on the second run.